The interactive app shell starts its own content server and then runs the app. Unlike the tests, it provides no system media-session service. Anything in the app that touches media sessions therefore behaves differently in the shell, or fails. The shell should set up the same environment the tests do, so that a session in the shell matches what the tests exercise.

Today the session test in AppShell, which only runs when appshell.interactive is set, calls ContentServer.start on port 8765 with a data directory under stubs. It then builds an AppDriver, marks it online and starts at the entry screen. No media-session shadows are registered, so the Robolectric environment has no working media-session manager or controllers the way the tests probably do. The shell also wires the content server by hand instead of going through the driver. That means any setup the tests get from the driver is skipped here.

I register MediaSessions.Manager and MediaSessions.Controllers as shadows through @Config on the class. I also call MediaSessions.serve() before going online, which mirrors the test setup rather than inventing a shell-only version. The content server moves behind app.serveContent(8765), so the port stays the one ContentHosts defaults to, and the direct ContentServer and File imports go away. I still need to confirm that AppDriver offers serveContent and that MediaSessions.serve exists with this shape. A quick check is that the shell reaches its first screen and can drive playback without media-session errors.